Several header icon buttons, such as refresh on the scorecard and sponsors screens and edit on member details, show only an icon, so users cannot tell what they do. Each should carry a short visible text label, placed so the surrounding header text still reads cleanly.

Right now the scorecard test only checks that the headerTitle text starts with "Tee off hole ", so it cannot tell whether anything else in that header shows readable text. I want a visible "Refresh" caption next to the refresh icon. The best way to pin that down is to take the header title's parent view and read its combined texts, expecting "Refresh\nTee off hole " at the start. That checks both the label and its order before the title. The sponsors header gets the same treatment, reading "Sponsors & Partners\nRefresh\n", with the label after the title there. The test file then needs the View import for the cast to the parent.

The edit label on member details must follow the button. It should become visible only in the redirectToCaptainRoom branch, where editButton is made visible, and never show on its own. Adding labels can crowd a header, so I also want a check that selfTapText in the hole-result room still fits on one line. That test probably needs native graphics mode so that getLineCount reflects real layout.